Code that keeps Compose state, such as the picker state and the keyboard-shown flag in the composable lambdas, refers to it through an opaque type, j1_2, whose meaning is unclear. The state should be typed as Compose's standard mutable state so readers and tooling recognise it as observable state.

Right now ComposeLambda casts `this.first` to j1_2 for the picker state inside the remembered-callback block, and casts `this.second` to j1_2 for the keyboard-shown state. Other call sites, including TestSectionSwitchLambda, DialogSectionLambda, InputTextLayout, ViewHelpers, TextFieldMeasurePolicy and FilterDialogLambda, carry the same type around. Nothing in these casts relies on anything j1_2 offers beyond holding a value. A reflective property reference elsewhere already names "value" with "getValue()Ljava/lang/Object;", which fits MutableState, so I replace j1_2 with androidx.compose.runtime.MutableState across the board rather than renaming j1_2 or wrapping it.

In this file I swap the import and type both casts as MutableState<Any?>, because the values are read and probably written. Java sites use the raw type, and sites that only pass the state along use MutableState<*>. The casts only hold if whatever produces these objects actually creates MutableState instances. The producers and any remaining users of j1_2 elsewhere still need a look. A test should recompose the picker and keyboard paths and confirm that no ClassCastException occurs and that state changes still drive recomposition.